The business-menu tests reach their entries through view ids. They also force each list's size by hand with measure and layout calls on a made-up screen, so a row can be found even when the real screen would never show it. The risk-test helper lives privately in one test class, though other suites need it as well. The tests should find and tap rows by the words a user reads, only once the screen has actually laid them out. The menu test should also cover the single-market ETF rights page, B-03. That way the suites check what a customer sees and can share the same way of reaching it.

Today the B-01 test in BusinessJobsTest finds the menu entries by id. It waits for R.id.freeze, clicks it, idles the looper, and later clicks R.id.openSTLL. Several list checks wait only on the adapter's item count, for the message settings list, the holder list and the fund-signing list. They then call measure and layout by hand with fixed sizes such as 1080 by 1920 or 1080 by 2000, or call AppHosts.layOut. One comment even admits the page's frame gives the list no height of its own. So these tests pass on rows a user might never see, and they say nothing about the labels on the menu.

The shared helper class Screens gives a better way. Screens.row waits until a view showing the given word exists with a height greater than zero, then climbs to its clickable parent. Screens.tap advances the clock by a second, clicks, idles, and returns any started intent. Using tap with "冻结资金" and "开通风险警示板" ties the test to what the customer reads. It also removes the manual clock and looper handling. The HkscJobsTest menu test is moving the same way.

For the lists I keep the id lookup, because the assertions read specific fields like R.id.title, R.id.holderId and R.id.ofName by position. I replace the forced layout with a wait for the right child count and a first child whose height is greater than zero. If that wait never succeeds, it means the real layout is broken, which is what we want to learn. listedRow in the 科创板 tests loses its AppHosts.layOut call. Its loop now stops at the first child without a height, so it only matches laid-out rows. The questionnaire list waits the same way, with answers.length children and a first child laid out.

B-03 fits naturally into the menu test. After popping the freeze fragment, I tap "开通单市场ETF权限" and expect a row for the A-share account 0100000001. According to the comment, that page draws the single-market ETF right from 1400/1030. Then I pop back before the 风险警示板 check, so the container again holds BusinessMainFragment for the final assertion. The doc comment should name both B-01 and B-03.

The private rateRisk helper drives RiskTestPresenter with answers C, B, B. The fund order test also needs a rated customer, so the helper moves into Screens as a public static method. BusinessJobsTest's two 科创板 tests then call Screens.rateRisk instead. Once it leaves, some imports it used, such as Question, RiskTestPresenter, RiskTestView, TradeTip and ArrayList, probably become unused here and should be checked.

Edge cases: a word may appear in more than one view, or inside a dialog. Screens.find looks in the fragments' dialogs first, which matters for the confirmation dialogs. The heights depend on Robolectric giving the window a real size, so the first run should show whether any page still has a zero-height list. If one does, that is a layout issue to look into, not something to paper over. The tests should pin down the following: each menu entry opens its page by its visible name, the ETF page lists the account, and each list's rows are laid out with real height before any field is read.